The translation table models in the submodules inherit their generic base model without its type arguments. The base methods therefore see the loose content type, and the XML model needs hand-written casting overloads to reach its typed versions. I want these models to inherit with the proper type parameters so the document-typed methods are real overrides.

Right now SubModuleXML.TranslationsModel extends TranslationsDocModel by simple name. Even though SubModuleXML extends a parameterized SubModuleDocBase, that reference probably resolves to a raw inner type. So displayCell and shouldIncludeSub are seen with TranslatedContent parameters. The typed TranslatedDocument versions in the model then don't override anything. That is why the class carries a shouldIncludeSub(TranslatedContent) and an @Override displayCell(..., TranslatedContent, ...) that just cast and delegate.

The fix is to name the superclass with its type arguments: SubModuleDocBase<TranslationsModel, TranslatedDocument>.TranslationsDocModel. Then the typed methods become the overrides, and the casting bridges can go. I'd rather do this than keep adding casts, because the raw supertype hides type mismatches everywhere. The same qualification belongs on TranslationsDocModel's own supertype, SubModuleTranslationBase<TM, TC>.TranslationTableModel, and on the Media and MediaKeyword models. Whether they have similar bridges still needs a look. Once the raw types are gone, call sites that leaned on raw generics, such as the collection handed to Client.multipleSend, may need loosening. Tests should check that XML cell rendering and the sub-item filtering behave as before.